The backup upload in BackupStartCallback is hard to read and maintain. It calls the Play Services task machinery through opaque short names: l_2.c, a cast to e0, e and d, and j_2.a. Nobody can tell from the code what runs where. The code should use the readable public Tasks API. Behaviour stays the same: the upload runs on the Drive executor, and success and failure are handled on the main thread.

Today the callback builds the backup JSON and wraps it in an UploadBackupTask. It hands that to l_2.c with frag.driveService.executor and casts the result to e0. It then registers BackupSuccessListener through e and BackupErrorListener through d, both on j_2.a. Going by the other callers that I'm converting alongside it, those names mean Tasks.call, addOnSuccessListener, addOnFailureListener and TaskExecutors.MAIN_THREAD. So I can switch to Task<String>, Tasks.call and the named listener methods on TaskExecutors.MAIN_THREAD without changing behaviour. This also drops the downcast to e0.

I'm typing the task as Task<String>, which assumes UploadBackupTask is a Callable<String>. I still need to check that, and that both listeners implement the matching OnSuccessListener and OnFailureListener types. The same conversion is happening in RestoreFromFileCallback, BackupRestoreFragment and HomeActivity, so the imports should line up across them. The empty-data branch with its toast and dismissProgress is untouched. A test should check that a successful upload reaches BackupSuccessListener and a thrown error reaches BackupErrorListener, both on the main thread.